The widget settings callbacks have ordinal names like onFirstSwitchChanged and onThirdButtonClicked. They say nothing about which toggle or button they handle, so every dispatch has to be traced by hand. Each handler should be named for the setting it controls, so the listeners read clearly.

The checked listener switches on its id. Id 0 calls onFirstSwitchChanged, which sets the battery widget visibility. Id 1 calls onSecondSwitchChanged for weather widget visibility. Any other id falls to onThirdSwitchChanged, which sets the sunrise/sunset display. Only the preferenceHelper setter inside each one says what it does. I'm renaming the three switch handlers after those setters: onShowBatteryWidgetChanged, onShowWeatherWidgetChanged and onShowWeatherSunriseSunsetChanged. I'm also updating the comment so the default branch names the sunrise and sunset handler and is no longer "the third handler". The id mapping and the fall-through for unexpected ids stay exactly as they are. This is a rename only.

The same ordinal naming shows up in the click listener and the order-dialog function, so I'm renaming those handlers in the same pass. The two colour buttons both call showColorSheet, so their names have to come from the battery/weather pairing of the order handlers. That pairing is probably right, but it still needs a look against the layout bindings. All callers have to be updated together for the code to compile. A test should check that each id still reaches the same preference setter.